The request callbacks disagree on names. Some import a type with the unclear name `rx.e_2`. Others use the wrong method name or the wrong package for `RequestCallback`. Callers go through mismatched presenter methods. Every callback should use the standard RxJava `Observable` type and one shared method name, so the code compiles and reads consistently.

ChatUserInfoCallback imports `rx.e_2` and declares `createObservable()` as returning `e_2<RYUserInfo>`. Its body returns `service.getChatUserInfo(...)`, which probably already yields an `rx.Observable`. That unclear type name makes the file inconsistent with the callbacks that already use `rx.Observable`. The implementations also disagree on the method name: `getObservable`, `request` and `createObservable` all appear. For this file the fix is small. I switch the import and the return type to `Observable<RYUserInfo>` and keep the `createObservable` name. The body and the use of `callback.targetId` and `callback.activity.targetUid` stay as they are.

The same `e_2` swap is needed in HelpCenterActivity and GroupChatActivity. Those call sites also move to `addSubscription(subscribe(...))`, with `SpUtils.getInstance` replacing the older helper names. Other callbacks get renamed to `createObservable`, and two files need their `RequestCallback` import moved to the presenter package. Whether `RequestCallback` itself now declares `createObservable` returning `rx.Observable` still needs a check. The real test is a clean compile. A behaviour check would confirm that a 200 from openChatDialog still leads to this user-info fetch with the same ids.